Some comments in the audio list activity are misleading. The Javadoc about the track info fields that are saved in the instance bundle sits above the wrong fields. The note in onStop says only an "unsaved" expandable playlist gets written, but the code also skips the save while the playlist manager is busy. The comments should match what the code does so readers are not misled.

The Javadoc "Track info fields shown by the track info dialog…" sits just above timeBlinkVisible and showingTrackInfo. The fields it actually describes, trackInfoTitle, trackInfoAlbum, trackInfoArtist and the rest, are declared earlier, after shareEnabled. I want to move the block up to those fields and leave the declarations where they are. I don't change any behaviour. The fields stay package-private, and whatever saves them to the bundle stays as it is.

In onStop, the comment says an expandable playlist "that is not yet saved" is written. The real condition is playlistIsExpandable together with !Audio131259_PlaylistManager.isSavingOrExpanding(this), and then savePlaylist() runs. I'll reword the comment to say that the save is skipped while the manager is already saving or expanding. Nothing in the logic changes, so no new test is needed. The TrackInfoTest doc comments are being cleaned up alongside, and the existing tests there, such as infoSurvivesRecreation, should still pass unchanged.